The model classes, StyleSetting among them, rely on types and annotations with unclear short names like e, c_2 and com.b.a.a_2. Readers cannot tell which are ORM records or JSON mappings. They should use the real Sugar ORM and Gson names, with no change in behaviour.

Right now StyleSetting extends e and marks its fields with c_2(a = "number"), c_2(a = "style_id") and com.b.a.a_2(a = "is_all"). From how the sibling classes use them, I read e as Sugar ORM's SugarRecord, c_2 as Gson's SerializedName, and com.b.a.a_2 as Sugar's Column. Note already calls e.find with a query string, and CallStyle builds queries through chained calls that match Select and Condition. I'm swapping in the readable library types without renaming the fields or changing the key strings "number", "style_id" and "is_all". That way the JSON keys and the persisted column stays as they are. The Lombok annotations and Parcelable code don't change.

This belongs with the same cleanup in CallStyle, Note and DataWrapper. Those files also move their query builders and find calls onto the readable API. The step depends on the build resolving com.orm and com.google.gson.annotations as real dependencies. If those aren't on the classpath, every model breaks together, so I need to check the build file. isAll keeps only the Column mapping, not SerializedName, so nothing about how it is serialized changes. A test should round-trip a StyleSetting through Gson and check that number and style_id still map to the same keys. A second test should save and read back a record to confirm is_all persists.